The itinerary screen re-reads the attendance out entry from the database inside the time-out and overtime-out sections, even though it has already checked that an out entry is present. That extra read can replace a present entry with a missing one, and in the time-out section it relies on an in entry that is never checked. The screen should show these sections from the out entry it already holds, without the extra lookup or the risk of crashing.

Each section is guarded by a condition. The time-out section needs timeRecord's time in and time out and a non-null attendanceOut. The overtime-out section needs overtimeRecord's time in and time out and a non-null attendanceOut, and also needs attendanceIn. Right after passing that guard, both sections reassign attendanceOut from getAttendanceOutByInId(attendanceIn.getId()). That undercuts the guard. The fresh result is not re-checked, so anything that later reads attendanceOut in the block could meet a null that the condition had just ruled out. The time-out guard never checks attendanceIn, so attendanceIn.getId() throws if there is an out entry but no in entry. attendanceOut is probably loaded earlier with the same lookup, which would make the second read a wasted query on the main thread as well.

I could add a null check for attendanceIn and re-check the fetched value. But the guard already states what the block needs, so the simpler fix is to drop the reassignment and use the value that was checked. If attendanceOut is in fact loaded some other way earlier, I need to confirm it is the entry that matches attendanceIn. Tests should show both sections for an itinerary with complete records, and show that the time-out section renders without crashing when attendanceIn is null but attendanceOut exists.